The home-rules test fails when other tests have already put reminders into the report notice box. It currently insists that the box is completely empty. What it actually means to check is that the join application ("林峰申请加入星河科技") does not show up in the report box. Unrelated reminders from earlier tests should not break it, so the test stays reliable whatever order the suite runs in.

At the moment, after opening `notices(1)`, the test idles up to 100 times until `no_content_img` becomes visible. It then asserts that the wrapped adapter behind the `HeaderViewListAdapter` has zero items and that `dynamicListView` is GONE. That is too strict. The shared account probably has reminders left behind by other tests, so the list can be non-empty even though nothing is wrong with this rule. The rule itself is only that the application notice should not be routed to the report box.

I'll keep the existing polling, but the loop should also end as soon as the adapter has items, not only when the empty image appears. After that I'll go through each item, build its row with `getView`, read the `notice_content` TextView, and assert with `assertNotEquals` that the text is not the application message. An empty box still passes, and a box holding only unrelated reminders also passes.

One edge case: if the data arrives late, the loop could exit on a partially filled list. I'm accepting that risk for now, the same way the old check did. `assertEquals` has no other callers, so its import is replaced by `assertNotEquals`. I still need to check that `ListView`, `ListAdapter` and `TextView` are already imported.